This fragment, which shows the detail content for a map position address, calls the FragmentManager and the flow utilities through short, meaningless names such as q(), w(), l(), l0(), d1(), and h_2.l(...). It is unclear what these calls do, and they do not read as the standard AndroidX FragmentManager or kotlinx.coroutines Flow API. That makes the fragment hard to maintain and to build against the real libraries. Please express it with the ordinary, named APIs. Showing, switching and removing the detail content, and closing on shouldClose, should behave as intended.

Today the fragment manages the detail content through childFragmentManager. It opens a transaction with q(), replaces the content container with w(...) under TAG, sets an enter animation with z(...), and commits with l(). It checks whether the detail is shown with l0(TAG), finds the current content with k0(container) and removes it with u(it), and pops the parent back stack with d1(). The close stream is wrapped in h_2.l(...), which comes from an import under kotlinx.coroutines.flow. None of these names says what it does, so I have to infer each one from how it is used.

The inferences are consistent within the file. q() always begins a chain that ends in l(). w takes a container id, a fragment and a tag. l0 takes a tag and is compared with null. k0 takes a view id. d1 is called where the comment says "go back one". The other call sites in the project match: dialog helpers call show(manager.q(), TAG) and then h0() when a pending flag is set, and MapContainerActivity pairs d1() with h0(). So I map q to beginTransaction, w to replace, z to setCustomAnimations, l to commit, l0 to findFragmentByTag, k0 to findFragmentById, u to remove, and d1 to popBackStack. Elsewhere h0 becomes executePendingTransactions. I keep commit() rather than commitAllowingStateLoss, because in the activity the distinct letter m is the one that maps to the state-loss variant.

The flow wrapper needs more care. h_2.l takes the filtered shouldClose flow and returns a flow that onEach is chained on. The closest real operator is probably distinctUntilChanged, so I apply it after filterTrue and import it in place of h_2. Because only true values get through the filter, this means the back-stack pop fires once for each collection, not once for every repeated true emission. A sibling pager fragment places distinctUntilChanged before its filter instead. I keep the order this file already implies rather than copying that one.

The edge cases stay the same in structure. The show path still returns early when a fragment with TAG already exists. The null-address path still removes whatever fragment is in spot_detail_content_container and then updates the visibility. The switch path still replaces the fragment inside the animation-end callback, with the switch-enter animation and no exit animation. Collection is still tied to viewLifecycleOwner at STARTED, so a restart starts a fresh collection. The same renaming has to be applied consistently across the dialog fragments, the container activity, the slide fragment and its pager adapter import, so the project compiles against one API.

A test should confirm several things. Showing an address adds exactly one content fragment under TAG, and a repeated show does not add a second. A null address removes the content fragment. Switching swaps in a new instance. When shouldClose becomes true, the parent pops the back stack once, even if the state emits true more than once while STARTED.